The trade order screens (history orders, history condition orders, condition order detail, the order page) all read the current broker key from a session class whose name ends in a bare number. Nothing in that name says it holds the logged-in broker account, so readers have to open the class to learn what each broker-key check is comparing against. The class should have a descriptive name that says what it is, and every caller should use that name. Behaviour must not change: event filtering, reload-on-resume and the "org" values passed to child fragments should work exactly as they do now.

In the history condition order fragment, every event handler gates its work on the current broker key from `AccountSession2.getBrokerKey()`. The edit-OK and cancel-OK events, trade pushes (`OrderTradedMsgInfo`) and order pushes (`TodayOrderNotify`) are forwarded to `execDate` or to the presenter only when the event's key is non-null and matches that key with `equalsIgnoreCase`. On a later resume, the list reloads only if `TradeTypeUtils.isNotLoggedIn` says the same key is logged in. The same class and call appear in `CommHistroyOrderFragment`, `CommConditionOrderDetailActivity` and `CommOrderActivity`. In `CommOrderActivity` the call also fills the "org" bundle entries for the holdings, today-order and condition-order fragments, and the brokerKey on the PageLoadingBeans it builds. The problem is only the name. `AccountSession2` does not say that it is the current broker account session, and the numeric suffix invites confusion with other session-like classes.

I am going to rename the class to `BrokerAccountSession` and update every import and call site to match. I thought about adding a new, well-named class that delegates to the old one, or keeping the old name as an alias. Both leave two names for the same state, and callers would drift between them. A plain rename keeps one source of truth and a single static accessor, `getBrokerKey()`.

The risk is in keeping behaviour exactly as it is. In each handler I change only the class reference and nothing around it. The null guard on `event.account`, `event.second`, `info.brokerKey` and `notify.brokerKey` stays ahead of the comparison. The comparison stays case-insensitive. The early `return` after a match stays. So does the resume branch that autoRefreshes on `firstLoad` and otherwise reloads with an empty account string. In the history order fragment, edit and cancel events still require `isPageShow()`, while pushes are forwarded even when the page is hidden. That asymmetry is existing behaviour and I leave it as is. The message strings and the order of PageLoadingBean arguments also stay the same.

The class declaration itself and any other references still need a look. Beyond the four files I have walked through, other trade modules probably import the old name too, including the code that writes the broker key on login or switch. I will search the whole project for `AccountSession2`, including reflective or string-based lookups, ProGuard keep rules and router configs, so that nothing is left pointing at a name that no longer exists. A clean build across all modules is the first check.

For tests, a build catches missed references, but I also want the filtering pinned down against the renamed accessor. With the session key set to some value, an edit, cancel, trade or order event whose key differs only in case should reach `execDate` or the presenter. A null key should be ignored, and a different broker's key should not trigger a reload. The resume path should reload only when the broker is logged in and it is not the first load. `CommOrderActivity` should still put the session key into each child fragment's "org" argument.